Saving an enhanced image currently writes a raw file into the public Pictures/IxveLio folder and hands back a file Uri. Newer Android versions restrict that folder, and gallery apps may not index the file. Saving should instead put the image into the device's media store under the IxveLio album and return a content uri that other apps can open.

Right now saveToGallery(path) builds a directory from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "IxveLio", calls mkdirs, copies the source file to a timestamped jpg, and returns Uri.fromFile. It returns null only on IOException. On scoped storage that directory write is unreliable, and a file:// uri is not something a gallery or share target can rely on. The class already has a saveToGallery(bitmap, album) overload, probably going through MediaStore. So the path version should decode the file with BitmapFactory.decodeFile and hand the bitmap to that overload with "IxveLio". I prefer this to duplicating MediaStore insertion logic here. One caveat: the image is re-encoded rather than copied byte for byte.

Edge case: decodeFile returns null for an unreadable or non-image path, and then the result is null, as the doc comment says. Any failure inside the bitmap overload is handled however that overload handles it, so I'll check that. EnhanceImageActivityTest currently reads File(saved.path).length. It needs to assert that the uri authority is "media" and that openInputStream through the content resolver yields bytes.